The emptiness checks for strings and objects live in a helper named ValidateUtils. The name suggests input validation rather than plain string utilities, so the call sites read oddly. These checks should be reached through StringUtils in app.util, with unchanged behavior, so callers use one consistently named utility.

Today CityEntity imports app.util.ValidateUtils and calls ValidateUtils.isStringEmpty in getCity_id. When that returns true, the getter writes "13" back into city_id and returns it. The same helper is used across repositories, the modify-name screen, the prefs cache, the SMS toast helper and analytics. Those callers use isStringEmpty and, in SensorsTracker, isObjectEmpty. The need is naming, not behavior. So I am moving the references to app.util.StringUtils rather than keeping a ValidateUtils alias or wrapper, which would leave two names for one check.

In this file that means swapping the import, the call in getCity_id and the Javadoc that names the helper. The getter's side effect stays as it is: it still overwrites an empty value with "13", and the no-arg default of "1" is untouched. Every other caller, in Java and Kotlin, has to be updated the same way or the build breaks. The StringUtils class itself probably needs a look to confirm that both methods exist with identical semantics. A test should pin down that getCity_id returns "13" and stores it after an empty value is set, and otherwise returns the stored value.